Two problems show up in the car maintenance screen. First, when I record a maintenance of one type and mileage, and then later record another one, the record page that opens after the second request still shows the type and mileage from the first one. Second, after a car edit reloads the maintenance data, the screen can fail if the new data has fewer plans than the one that was selected before. I want the record page to always show the values from the latest request. I also want the reload to fall back to a valid plan, so the screen never breaks after an edit.

havdMaintain builds its NetDataJson and listener only once, when netDataJson is null, and reuses them on every later call. The anonymous listener captures the final parameter type and the final local variable s_mile from that first call. So each later success starts AddRecordMaintainActivity with the first call's type and mile. The fix is to store the latest type and s_mile in fields on every call, before the null check. The listener then reads those fields. I could rebuild the listener on each call, but the code clearly means the request object to be reused, so I keep that design and only change where the values come from. A test should call havdMaintain twice with different type and mile values, make the second request succeed, and check that the intent extras "type" and "mile" hold the second values.

The second problem is in the method that modifySuccess reruns. It calls addmaterial(current) without resetting current. The existing comment even says the new data must have more than current plans. If the edited car's data comes back with fewer maintain plans, the index passes the end of mainTainData.getMaintain(). Before addmaterial runs, I check whether current >= getMaintain().size(), and if so I set it back to 0. I update the comment to match.

One edge case remains: an empty maintain list still gives index 0 on an empty list. Whether the data can ever be empty needs a look before I call that safe. A test should load data with several plans, select the last one, rerun with fewer plans, and check that the first plan is shown.